Several Robolectric test classes each keep their own copy of the same small helpers. One waits until a screen's recycler list holds more than its loading row, and another clicks a view by its text. I want one shared definition so the suites stay consistent and new tests stop copying them.

In ProductListTest, the open helper waits on an inline lambda. The lambda casts R.id.recycler_view to RecyclerView and checks that the adapter's item count is above 1. The class also has a private click(Activity, String) that forwards to click on the decor view. HomeTest has its own private loaded(HomeActivity) with the same count check. SideMenuTest repeats the lambda inline. SearchTest does the find-by-text-and-performClick sequence by hand. I'm moving loaded(Activity) and click(Activity, String) into AppTestBase as protected statics, typed on Activity so any screen can use them. That means AppTestBase needs the RecyclerView import.

Then I remove the private copies and point every caller at the shared helpers. I also drop imports that are no longer used: RecyclerView in SideMenuTest and View in SearchTest. HomeTest's RecyclerView import still needs a look. The threshold stays "greater than 1", meaning more than the loading row. Exactly one row still counts as not loaded. The behaviour of the tests should not change. The existing suites passing unchanged is the check.